Download progress is broken after the first download. The shared HTTP client is built on the first downloadFile call and keeps that call's url and listener, so every later download sends its progress updates to the first caller's listener. Each download should report progress only to the listener passed with it, while still sharing the client's timeouts and connection pool.

Right now okHttpClient is built lazily inside downloadFile with 30000 ms write, connect and read timeouts and a ProgressInterceptor made from the url and downloadResponseHandler of that first call. Since the client is kept in the companion and reused, that interceptor stays attached for good. Every later call runs its bytes through it, so progress goes to the first listener, and the existing comment already admits this. Rebuilding the whole client per call would fix the listener but throw away the shared connection pool and dispatcher. So I keep the base client without any interceptor. Per call I use newBuilder(), add a ProgressInterceptor for that call's url and handler, build, and call newCall. newBuilder shares the pool, so this costs little. I'll also update the companion comment.

The tests should check that a resumed range download and a download that first got error 4000 each reach 100 on their own listener. They should also check that the first download's listener gets nothing from these later calls.